The admin property panels are full of redundant casts. A value already typed as `NDSNamespace` gets cast again to `AdminNamespace` or `AuthenticationNamespace` before calls, and object attributes get cast to `ObjectAttribute`. The casts add noise and hide the real types. The calls should read directly with unchanged behaviour.

In this panel, `ns` is already declared as `NDSNamespace` where the rights are computed. Yet the code casts it to `AuthenticationNamespace` to call `getAuthenticatedIdentity` and to `AdminNamespace` to call `getPropertyEffectiveRights`. When it looks up the attribute definition for `attrName`, it casts to `AdminNamespace` again. Since the call compiles on `ns` directly in the rights code, `NDSNamespace` probably implements or extends both interfaces. That makes the upcasts no-ops that only clutter the line. I'll drop them and keep the downcast to `NDSAttributeDefinition`, because that narrows the returned type and is needed.

The sibling panels need the same cleanup: PropertiesPanel, LicenseMeteringPanel and ServerSchedulePagePanel. In those, `ObjectAttribute` and `NDialog` casts on already-typed variables go too. I should confirm that the `ns` field used for the attribute-definition lookup is typed as `NDSNamespace` here and not as a wider type. Otherwise the call won't resolve. No runtime behaviour should change, so a successful compile plus the existing rights and attribute behaviour, with `rights[0]` still driving `canModify`, is what to check.